The helper that rethrows a failed coroutine result is reached through unrelated utility holders: SportUiHelpersKt in the sport UI code and SharedUtils in the worker code. Coroutine state machines in media, timers, seeding and workers all reach into those holders for it. Every caller should use one shared, clearly named home, and the behaviour must not change.

Each resume path in ResultSuspendLambda2 first calls SportUiHelpersKt.throwIfFailure(result). That happens in label 0 of both branches before any work starts, and in label 1 after a resume. Other coroutines do the same through SportUiHelpersKt, and WorkerCoroutine does it through SharedUtils.throwIfFailure. So the same check has at least two homes, and neither name says what the check is for. I'm pointing every call site at a single ResultFailures.throwOnFailure. I'm not adding a local wrapper in this class, because that would just make one more copy. The label handling and the illegal-state branch stay as they are.

Beyond this file, the sibling lambdas, MediaPathResolver, UiEffectSuspendLambda, SeedingFloatEmitter and WorkerCoroutine all change too. The old helpers should probably be removed or delegated once no callers remain, which I still need to check. Tests should pin two things. A failed result given to label 0 or label 1 must rethrow its exception. A successful result must go on normally, either suspending on pendingJob or finishing at once when there is none.